The WebSocket client still compiles against the old javax.websocket API. We want it, and the project around it, to run on the Jakarta EE namespace so it works with current containers and libraries that only provide jakarta.websocket. Behaviour should stay unchanged.

This class is an annotated WebSocket client endpoint. It uses ClientEndpoint, OnOpen, OnMessage, OnClose and OnError, opens sessions through ContainerProvider and WebSocketContainer, and handles CloseReason and DeploymentException. All of these come from the javax.websocket package. Once the build depends on the Jakarta APIs, those types no longer resolve. A mixed setup would also fail at runtime: the container would not recognise javax annotations on an endpoint it is asked to deploy.

The Jakarta WebSocket API keeps the same type and annotation names, so switching the import package should be enough here, and the method bodies can stay as they are. A compatibility bridge or a shaded javax dependency would only postpone the problem.

Other classes need the same treatment, including the CDI Typed annotation and the JAX-RS client types, plus the build dependencies. I still need to grep for any remaining javax.websocket, javax.ws.rs and javax.enterprise references. A test should connect to a server endpoint, exchange text and binary messages, and check that the open and close callbacks fire on the Jakarta runtime.